When someone taps "see more" on the cookie notice, the analytics event is built through single-letter classes and methods whose meaning is unclear. I want readable, standard analytics calls that send the same category, action and label, so the tracking is easy to check and maintain.

Today onClick logs "cookiesSeeMore" to Crashlytics. It then casts activity to BaseActivity and sends an event to its tracker, built with new m() followed by a("ui_action"), b("button_press"), c("cookieSeeMore") and a final a(). After that it commits isFirstRun as false. The chained letters probably mean category, action, label and build, but nothing in the code confirms that. I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, which states each field by name. The three strings and the order stay the same: the Crashlytics log first, then the event, then the synchronous commit before the link is opened.

The same pattern appears in CookiesCloseListener, in ShareUtils' send and publishFacebook, and in BaseActivity. That includes its parent class and the AdRequest, interstitial and GoogleAnalytics calls. All of these need the same treatment in one pass so the imports agree. A test should confirm that the sent hit carries category "ui_action", action "button_press" and label "cookieSeeMore", and that isFirstRun ends up false.